When a user grants the permission and shares a greeting from the address book greetings screen, the shared text is only the bare greeting. It carries no app name and no download link. The share link the screen stores in its preferences also does not reliably persist. Shares should promote the app and keep the link available.

In the permission result callback, once grantResults shows PERMISSION_GRANTED, the code calls shareGreeting with selectedText as it is. Recipients get a greeting with no hint of where it came from. I append a promotional suffix at that call site: the app name in brackets plus the download text and the link. I do this at the call site and not inside shareGreeting, so only the permission-granted path changes and any other caller of shareGreeting keeps its current text. It still needs a look whether other paths should carry the suffix too. The denial branch still shows the "权限已被禁止" toast.

Further down, the code builds an editor, puts the "url" link string into it, and never commits. Nothing it writes is saved. I add editor.apply() right after the putString, before the ShareSDK fill. apply is asynchronous, which is fine here, and it avoids blocking the UI thread the way commit would. A test should check that the shared text ends with the suffix and that the "url" preference holds the link after sharing.